The settings section lambda (SettingsSectionLambda2) does not build on its own. In its first mode it treats the incoming receiver as a LayoutModifiers, but the content of a settings card gets Compose's column scope. Its switch setters and its titled card call also depend on helpers kept outside the file. This section should compile and run as a self-contained unit, the same way the sibling settings sections are being fixed. Toggling its two display switches must still send the right ShowCompleted intent to the view model, and the card must still render through AssetReports.CardSection.

In mode 0, SettingsSectionLambda2 casts its first argument to LayoutModifiers and then calls getClass on it. That argument is the receiver of a card's content lambda, and a card lays its rows out in a column. The real runtime type is therefore androidx.compose.foundation.layout.ColumnScope. The current cast is simply the wrong type. I will change it to ColumnScope and leave the composer and the changed-flags handling as they are. SettingsSectionsContent and SettingsSectionLambda3 need the same correction in their own mode 0.

The switch setters come from a shared BoxedValueConsumer. It is probably a FunctionReferenceImpl with a kind field. Each kind turns a Boolean into a ShowCompleted that is launched on the ScopedStateHolder. I believe this file only builds kinds 1 and 2, and SettingsSectionsContent builds 3 to 5, but I still need to check every call site. So I will nest a static BoxedValueConsumer here that handles only kinds 1 and 2. It keeps the same constructor shape so the existing construction calls resolve to it unchanged. Kind 1 maps to selector 4 and kind 2 to selector 2, exactly as they are now. Any other kind throws IllegalArgumentException("kind " + kind) so a wrong kind fails loudly instead of silently updating the wrong setting. invoke just forwards to apply. I prefer this to keeping one shared class with every kind. With a shared class, each section depends on the others, and that is the tangle that stops the file from standing alone.

The card helper works the same way. I will add a nested UiUtils.CardSection that takes the title, ThemeColors, Modifier, the content as an Object, the composer and the changed flags. It passes them straight to AssetReports.CardSection and casts the content to Function3 with an unchecked cast. That matches how the other sections draw their cards. SettingsDisplayContent is also moving from ColorScheme2 to ThemeColors, so the colors parameter should be ThemeColors here too.

For tests, I want to check three things. Applying true and false through kinds 1 and 2 should launch a ShowCompleted carrying that flag with selectors 4 and 2. Any other kind should throw IllegalArgumentException with the "kind " message. The mode 0 content should accept a ColumnScope receiver without a ClassCastException.